The teardown of the level-end high-score table is written out twice: once in GameWorld.endGame and once in the level transition. The two copies can drift apart. There should be one shared way to take the table off the screen, and both places should use it so they always behave the same.

Right now endGame checks Global.hstable. If it is not null, endGame calls Destroy_thread on it and then sets it to null. The Transition code does the same thing when a level finishes, and its comment even says it does so "as in GameWorld.endGame". So the same guard, stop and clear sequence lives in two files. If one copy is changed, for example to add a step, and the other is not, the two paths will behave differently.

I'll move this into a small package-private method on GameWorld. endGame will call it directly, and Transition will call it through Global.gameWorld. The null check moves into the method, so either caller can invoke it when there is no table and nothing happens. Calling it twice in a row is also harmless, because the reference is cleared after the first call. That depends on Global.gameWorld being set whenever Transition runs this code, which I should confirm. A test should check that after the call hstable is null and Destroy_thread ran exactly once, and that calling it again does nothing.